On the login screen, a captcha-verified login whose response carries no data ends in a failure instead of a clean stop, and the loading dialog can be left spinning. Separately, after the enterprise server list loads, a loading indicator that later work puts up can disappear too early. Both make login look stuck or flicker, so each path should end with the loading state correct.

In the Geetest ResultListener's onSuccess, the result JSON becomes an HttpResponse<LoginResponse>, and response.data goes straight into onLoginResponse. Gson ignores Kotlin nullability, so data can be null even though the type says otherwise. onLoginResponse probably expects a non-null value and fails. I read data into a nullable local. If it is null, I dismiss the LoadingDialogManager dialog and return. Otherwise I pass it on. I still need to check whether onError or onLoginResponse already shows the user a message that this path should show too.

In the enterprise list call, doFinally dismisses the dialog after the subscribe success lambda has run. Anything that lambda starts, such as another showLoading call, probably gets dismissed at once. So I dismiss at the top of the success handler and use doOnError for failures. One trade-off: if the stream is disposed without completing, nothing dismisses the dialog any more. Tests should check that null data dismisses the dialog without a crash, and that a loading dialog shown during the success handler stays visible.